Values of type long are read and written as ints today. A long element holding something like 5000000000 can't round-trip, and badly formed numeric text escapes as a raw NumberFormatException instead of a ReadException. Long values should parse and store at full width. Malformed or out-of-range text should be reported as a proper read error. Surrounding whitespace should be tolerated, as the float handler already does.

Right now LongValueHandler parses the text child with Integer.valueOf and hands it to the acceptor through setInt with an Integer cast. So anything past int range throws NumberFormatException, and so does anything with padding, such as " 7 ". The catch only rethrows ReadException, so that NumberFormatException leaks out to callers. The writer side matches this. LongAttribute reads through getInt and widens the result, so the written value always stays within int range.

I'll parse with Long.valueOf on trimmed text and store through the generic set with a Long. I'm not adding a setLong, since set seems to be the existing general entry point, though I should check. A NumberFormatException catch turns failures into "Invalid value for value type long". The int, float and double handlers need the same catch. The int handler also needs trim. LongAttribute should write any Number the provider holds at full width. Tests should pin " 5000000000 " as a long read, the exact error message for "x1", and a 5000000000 round trip.